The course-train play screen has a sign-out opinion sheet, opened through showCourseSignOutSubmitOpinionDialog. Its submit behaviour is not covered by any test. The confirm button should stay disabled until the trainee picks an opinion, and become enabled once one is chosen, so that an empty opinion cannot be sent. I want a test that pins this rule down so it cannot quietly break.

The test class already builds CourseTrainPlayActivity with a course of local videos and checks screen state, such as which of the horizontal and vertical containers is visible. Nothing yet opens the opinion dialog. I'll open the activity the same way and call showCourseSignOutSubmitOpinionDialog with a record id. The dialog is probably shown after a short delay or a posted step, so I'll let time pass with TeachingTestSupport.pass before I take ShadowDialog.getLatestDialog.

The test checks that bt_confirm starts out disabled. It then clicks the first row of the rv_opinion RecyclerView and checks that bt_confirm is now enabled. I'll reach the row through findViewHolderForAdapterPosition(0) and click its itemView, not call the adapter's listener directly. That way the test runs the real item-click path the user hits. It does assume the list has been laid out and has at least one item, which the earlier wait should take care of. The only other change needed is the RecyclerView import. I'm not changing the activity itself here. If the button's enable rule doesn't hold, the test is meant to show that.